The cart badge on the recently-viewed (history) screen shows the wrong number. It displays how many products the user has viewed rather than how many items are in their cart. For example, after viewing one product with three items in the cart, the badge reads 1 instead of 3. The badge should reflect the actual cart count.

Right now HistoryRoute collects viewModel.historyCount and hands it to HistoryScreen as cartCount. The comment even says the history count feeds the cart badge. So the badge is wired to the wrong stream: it counts viewed products, not cart items. The cart count the page reports through the web bridge (setCartCount) never reaches this screen. The fix is to read the count from the cart-side source. I'll inject a BadgeCounter through koinInject as a default parameter, next to the navigator, and collect its countFlow with lifecycle awareness. I'm choosing this over routing the count through HistoryViewModel because the route already takes injected collaborators this way, and keeping the badge separate from the history view model stops history data from leaking into it again. Whether anything still uses viewModel.historyCount needs a check.

A test should view one product, then sign a member in and have the page set the cart count to 3 via the bridge. On opening history, it should assert that the badge shows 3 and not 1. That separates the cart count from the viewed-product count. Setting a session cookie first matters, because the cart count probably only applies to a signed-in member.